The celestial's "replace me" broadcast uses an action string typed inline as "intent.replacecelestial". The receiver has to match that text exactly, and a typo on either side breaks replacement without any error. The sender should use one shared definition instead of its own copy.

When a Celestial moves past the end of its path, meaning x reaches START_POS_X + DELTA_X or y reaches START_POS_Y + DELTA_Y, it builds an Intent and sets the action to the literal "intent.replacecelestial" before calling sendBroadcast on its context. Whatever registers the receiver probably has its own copy of that literal, and nothing ties the two together. The project already has a Constants class in the same trial package as MyMath and Shape, so I'll point the action at Constants.REPLACE_CELESTIAL and import it. I prefer that over adding a static field on Celestial, because the receiver shouldn't have to depend on this shape class.

I still need to check that REPLACE_CELESTIAL exists in Constants and holds the same value, "intent.replacecelestial". The receiver's IntentFilter should use the same constant, or the action names can still drift apart. A test should confirm that the broadcast's action equals the constant and that the receiver still matches it.